The client builds the Basic credentials for a proxy's Proxy-Authorization header on its own, apart from the code that builds the Basic Authorization header for server authentication. The two can drift, for example in how the username and password are joined or in the charset used. The proxy path should produce exactly the same Basic value as server authentication, from a single place.

In ClientProxy, after checking that one of the Proxy-Authenticate challenges starts with "Basic" (case-insensitive), the answer is built inline. It joins config.getUsername() and config.getPassword() with a colon, encodes the bytes as UTF-8, Base64-encodes them, and prefixes "Basic ". BasicAuthHeaderFactory in the auth package already does the same encoding, but only inside its instance method, which also guards on and sets its finished flag. So a proxy cannot reuse it directly without making a throwaway instance and handling that state.

I plan to pull the encoding into a public static header(user, password) on BasicAuthHeaderFactory. The instance method will call it after its finished check, and ClientProxy will call it too. Both paths then share one definition, and the inline Base64 and UTF_8 imports leave ClientProxy. The "no Basic challenge means completedFuture(null)" branch stays as it is. A null username or password is still turned into "null" by string concatenation, the same as before, so behaviour does not change. A test should check that a 407 with a Basic challenge gets back "Basic " plus the Base64 of "user:password" in UTF-8, including a non-ASCII password, and that server-side Basic auth still gives the same value.